In drawTextSelectionHandle_xwkQ0AY, the two float parameters are named f and f1. That makes it hard to tell which argument goes where when calling or reading the code. The parameters should have names that say what they mean, and drawing behaviour must stay exactly the same.

The function takes a DrawScope, a TextSelectionHandle, two unnamed floats and a color. It passes the two floats straight to handle.iconRect to get the oval's rect, then works out a square corner from the handle's edge. The names f and f1 hide which float is which. Judging by how iconRect uses them, the first is probably a scale factor and the second the handle's size. I'll name them scale and handleSize. I still need to confirm that order against the parameter names on iconRect itself.

This is a pure rename. The argument order and everything the function does stay the same. I'm not reordering the parameters or bundling them into a new type, because that would affect callers. The function name, with its odd suffix, stays as it is, since callers depend on it. Inside the function, only the iconRect call uses these floats, and it has to use the new names. No test change is expected. An existing rendering test, if there is one, should still pass without changes.